The ffmpeg task classes, PcmConvertTask among them, call mobile-ffmpeg through short, unclear names: a class d_2 with method b, a callback type o.e_2 with method a, Config.e, and types m and l. These do not match the library's documented classes and methods, so the code is hard to read and probably does not line up with the library as it is actually used. ProgressCallback is also imported from a holder that no longer suits the module. We want every task to call mobile-ffmpeg through its documented public API, with no change in behaviour.

PcmConvertTask does two things today. With a null progressCallback it runs the command at once, through d_2.b, on the calling thread. Otherwise it calls prepare() and posts to a Handler on the main looper. That Handler calls executeAsync with an o.e_2 callback whose a(returnCode, output) passes the result on to onComplete. prepare() registers a statistics listener through Config.e. The listener reads statistics.d() and ignores it, then always reports a progress of 1. None of these names says what it does, and the same pattern appears in VolumeMp3Task, VolumeMp4Task, FadeTask and SpeedTask.

I plan to map each name to its documented counterpart: FFmpeg.execute for the synchronous run, util.ExecuteCallback with apply for the async result, Config.enableStatisticsCallback with a StatisticsCallback whose apply takes a Statistics, and getTime for the time read. I am not wrapping these calls in a helper of our own. They are a direct rename with the same arguments, and another layer would only hide the library again. SpeedTask also needs FFprobe.getMediaInformation and getDuration. The ProgressCallback import moves to FfmpegUtils in every task. FfmpegTask.executeAsync probably has to accept ExecuteCallback now, and I still need to check that, along with the other callers.

The behaviour stays as it is. The null-callback path stays synchronous, the Handler still runs on the main looper, and the hard-coded progress stays, since fixing it is a separate job. A test should check three things. A null callback runs the command synchronously. With a callback, onComplete gets the return code and output. Each statistics event leads to exactly one onProgress call.